The device-details handler no longer matches the classes around it, so the library does not build. The handler interfaces now expose values such as battery percentage, carrier, locale, network type and OS name as properties. The Device model names its fields model, machine, CPU, memoryTotal, storageTotal and so on, and is public. The handler still overrides getter functions and builds Device with argument names it does not have. Bring it in line so the build passes and the reported device data is right, including when no Android ID is set, as on emulators and test runtimes.

Today the handler builds its Device with arguments like cpuInfo, manufacturer, deviceName, totalRam, freeRam, resolution, osName, isOffline, networkType, totalDiskSpace and availableDiskSpace. None of these are parameters of Device, which declares model, machine, CPU, OSBuildVersion, OSDisplayVersion, platform, locale, memoryTotal and related fields. The same class also overrides functions such as getBatteryPercentage(), getCarrierName(), getLocale(), getMemoryInfo(), getNetworkTypeName(), getOsName(), getOsVersion() and getUserAgent(). The interface now declares these as properties; the other handlers use them that way, for example device.carrierName and device.isConnected. So the build fails for two separate reasons, and I have to fix both.

For the overrides, I make each one an override val with a get() block and keep the body exactly as it is. That matters because most of them do real work on every read. networkTypeName asks ConnectivityManager each time and sets networkSubTypeName as a side effect. memoryInfo creates a new MemoryInfo on each access. I will not cache anything, because callers such as the bearer-name getter rely on each read being fresh. Inside the class, where getMemoryInfo() used to be called, I read this.memoryInfo. I spell out this. because totalRAM, usedRAM and the RAM-formatting getter each already declare a local val named memoryInfo. I also update the doc comments that still name the old function.

For the Device mapping, I go field by field by meaning, not by the old argument names. CPU takes the cpu_model entry, model takes Build.MODEL, machine takes Build.DEVICE, and screenSize takes the "width x height" string. OSBuildVersion takes osVersion and OSDisplayVersion takes osName. memoryTotal is totalRAM, and memoryUsed is usedRAM; the old freeRam label did not match what usedRAM computes. The disk values were swapped before, with used going into the total field and total into the available field. I set storageTotal from totalDiskSpace and storageUsed from usedDiskSpace. isOffline and networkType have no counterpart. The closest field is wifiState, so I set it to true only when the device is online and networkTypeName equals KEYNAME_WIFI. Because networkTypeName returns the constant itself, plain equality is enough. isDeviceOnline becomes a property read as well, so the internet checker's interface probably needs the same conversion, and I still need to confirm that. I also want to check that the cpuDetails map already yields a String, since I am dropping the cast.

The Android ID getter has a separate edge case. Settings.Secure.getString can return null when ANDROID_ID is unset, which happens on emulators and JVM test runtimes. Assigning that null to the non-null androidId throws a NullPointerException. Only SecurityException is caught, so the failure escapes instead of giving "NA". Falling back with ?: androidId keeps the "NA" default.

Other code has to change to match. Callers elsewhere that use getUserAgent(), getOsName(), getNetworkTypeName() and the others need to switch to property access. Device is now public, so any public API that exposes it should be checked. The other handlers are being converted in the same way. DateHelper goes the other direction, from a dateString property to getDateString(), so I have to check its callers too.

Tests should pin down the Device mapping above all. storageTotal and storageUsed must not be swapped, memoryUsed must equal totalMem minus availMem, and screenSize must keep the "x" separator. wifiState should be false when offline or on mobile, and true only for an online WiFi network. With ANDROID_ID unset, the device id should come back as "NA" instead of throwing. A test for carrierName should return "NA" both for an empty operator name and for "android" in any letter case.